The floor settings screen no longer builds now that the shared application and networking classes it depends on have changed shape. The app singleton is read differently from Kotlin, the response listener interface is now typed, and the four setting switches (open window mode, manual mode blocking, vacation, antifreeze) are declared for view binding without saying which views they bind to. The screen should compile again and behave as before: the same switches bound to the same layout views, and the same calendar reload after a settings reset or a calendar response.

Today `FloorSettingsActivity` reaches the application object through `App.getInstance()` to get `dataProvider`, `sharedHelper` and `appLanguage.appKeyResId`. Its inner `CalendarResponseListener` implements a bare `DataListener` with `onResponse(data: Any?)`. The switch fields `openWindowModeSwitch`, `manualModeBlockingSwitch`, `vacationSwitch` and `antifreezeSwitch` carry `@BindView` with no view id, so ButterKnife has nothing to look up.

The cause is the shared code moving under this screen. Sibling classes already read `App.instance` from Kotlin, and from Java they still read `App.getInstance().getAppLanguage().getAppKeyResId()`. That tells me `App` now exposes `instance` as a Kotlin property and `appKeyResId` as a property. `DataListener` now takes a type parameter, so an untyped implementation no longer overrides anything. The id-less `@BindView` fields can't work as they stand.

The fix is to follow the new shapes, not to work around them. From Kotlin I'll use `App.instance` everywhere: in `onCreate`, in the reset-confirmed branch of `checkForSettingsReset`, and in the listener. I won't add a local `getInstance()` shim, because the neighbouring Kotlin fragments have already moved to the property. For the listener I'll implement `DataListener<BaseResponse>` and take `BaseResponse?` in `onResponse`. That keeps the parameter nullable, as before. I still need to check that the provider calls this listener is passed to really deliver `BaseResponse`. Each switch gets its layout id: `R.id.open_window_mode_switch`, `R.id.manual_mode_blocking_switch`, `R.id.vacation_switch` and `R.id.antifreeze_switch`. I should confirm the settings layout declares exactly those ids. If one is wrong, binding fails at runtime rather than at compile time.

The behaviour must stay as it is. The listener still skips the reload when the activity `isFinishing` or `isDestroyed`. Otherwise it hides the progress and sends `GetCalendarSlotsTcpRequest` with the language key string. The result still stays `RESULT_CANCELED` until a reset is confirmed over TCP. Then the code hides the dialog, shows the success toast, re-requests slots and sets `RESULT_OK`. Since `onResponse` can be called with null data and the body never reads `data`, nullability adds no new path. The error callback further down the listener probably also needs its signature checked against the typed interface.

The same migration touches other screens: the floor and water calendar fragments and the floor control fragment. Those are adjusted separately, and this file only has to line up with the shared types. A test should check that all four switches bind to non-null views when the activity inflates. It should check that a confirmed reset sets `RESULT_OK` and sends a slots request carrying the app language key. It should also check that a calendar response arriving after `finish()` sends nothing.